When the speed test cannot get a server list, or fetching it throws, the run is only flagged as stopped and not properly canceled. It should be canceled cleanly like any other canceled test. Also, a stop broadcast can still reach a run after it has finished.

At present, if the closest-server lookup returns nothing or throws, the code just sets mStopped to true. Without servers, the ping, download and upload steps cannot run. Setting the flag alone probably skips the normal cancel path, so whatever cancelSpeedTest(context) does is never reached for this failure. I'll call cancelSpeedTest(context) in both the empty-list branch and the exception branch. I still need to confirm that cancelSpeedTest sets the stopped state itself, so later steps in the method, such as cancelIfSsidLost, still see the run as halted.

In finishTest, the connection and idle receivers are unregistered first so that a late broadcast cannot call timeChanged on a finished run. mStopReceiver is registered with LocalBroadcastManager but is not unregistered there. A stop broadcast arriving after the finish could therefore act on a dead run. I'll unregister it in the same place and extend the comment to match. A test should check that an empty server list leads to a canceled result, and that a stop broadcast sent after finishTest has no effect.